The maintenance order flow tests stop short of the screens a shop owner actually looks at afterwards. In the deposit-payment test we check through the API that 50 was deducted from the customer's 定金, but not that the customer's deposit screen shows the reduced balance. In the unit-credit test we check that the work unit's used credit rises by 120 and that two open receivables exist, but never that collecting the unit's receivable at 应收款 gives that credit back. Both end-to-end paths should be covered, so a regression in either one shows up in the tests.

Two tests in MaintenanceOrderFlowTest end too early. The deposit test settles an order partly from the customer's 定金. It asserts that `queryOperateDepositList` now reports the deposit minus 50, then moves on to the comment and the receipts. The unit-credit test asserts that `unitUsed()` went up by 120 from `unitBefore`. It then scans `AccountsReceivableListActivity` for the open rows of order "WX"+id and asserts 80 for 李四 and 120 for 广州物流有限公司. Neither test goes back through the UI that would show the follow-on effect.

For the deposit, I open `DepositAddActivity` for customer "7001" and read `R.id.txt_deposit`. Loading is asynchronous, so I wait with `Backend.await` instead of asserting once. The expected text is `deposit.subtract(50).setScale(2).toPlainString()`. That assumes the screen formats the balance with two decimals. If the activity formats it differently, this comparison needs adjusting. Comparing strings here, rather than using `compareTo` as elsewhere, pins down what the user actually sees, and that is the point of the check.

For the credit, the list loop has to remember more than the remaining amount. It needs each row's `getID()`, keyed by stay name, because `AccountsReceivableDetailsActivity` is opened with an "id" extra. I build that activity for the company's row and wait until `txt_accounts` is visible. I don't click earlier because the button is probably only shown once the detail has loaded. Clicking it starts `SettlementActivity`, which I build from `getNextStartedActivity()` so the same intent extras carry over.

The payment method has to be picked through a wheel dialog. The dialog may not open until the screen has its data, so the click on `layout_pay_method_btn` goes inside the await loop and repeats until `shownView(R.id.wheel_view)` appears. Then I confirm with `txt_affirm`, save with `tv_bottom_save`, and wait for `repay.isFinishing`. I reuse the existing helpers (`click`, `shownView`, `Backend.await`) rather than calling the API directly, because the goal is to exercise the screen path.

The final assertion is that `unitUsed()` is back to `unitBefore` exactly. That means paying the 120 receivable releases all of it, and nothing is left over from 李四's personal 80, which should not touch the unit's credit. Nothing else needs to change, since only test code is affected. What the tests pin down is the displayed 定金 balance after the deduction, and the unit's used credit returning to its starting value after the repayment.